The file picker plugin, like several sibling plugins, reaches into the Flutter activity binding through a type called `oa5` and its single-letter fields `a` and `d`. Nobody reading the code can tell that these mean "the host activity" and "the set of activity-result listeners" without digging elsewhere. The binding type and its fields should have descriptive names, and every plugin that uses them should read clearly. Picking files must behave exactly as before: launching the chooser, receiving the result, copying picked files into the cache, and attaching and detaching cleanly.

Today `FilePickerPlugin` stores its binding as an `oa5` and casts the incoming `ActivityPluginBinding` to it in `onAttachedToActivity`. It uses `a` to launch the `ACTION_GET_CONTENT` intent with `REQUEST_CODE`, to find the cache directory, and to open input streams from the content resolver. It uses `d` to register and unregister itself for activity results. The logic is fine, but the names are unclear. Other plugins use the same type with `c` for permission-result listeners, so the confusion is spread across the codebase.

I'll rename the type to `FlutterEngineActivityPluginBinding`, with fields `activity`, `onActivityResultListeners` and `onRequestPermissionsResultListeners`, and update every place that casts to it. I could try to drop the cast and go through the `ActivityPluginBinding` interface instead, but that needs a look at whether the interface exposes the activity and listener sets the way these plugins use them. So I keep the cast and change only names, which keeps behaviour identical. The rename has to cover the binding class itself and every use site together, or the build breaks. That includes `ImagePickerPlugin`, `SpeechToTextPlugin`, `RecordPlugin`, `LocalAuthPlugin` and `PlatformPlugin`, and probably others. While I'm in `RecordPlugin`, the unclear `s15.p` permission check becomes `ContextCompat.checkSelfPermission`, which probably matches what it does, but I should confirm that before swapping it.

Nothing about ordering or null handling changes. `onDetachedFromActivity` still removes the plugin from the listener set before nulling the field. A test should check four things: the picker starts the content intent with `REQUEST_CODE` and the multiple-selection extra, the plugin is in the activity-result listener set after attach and gone after detach, and picked URIs are copied under `file_picker/` in the activity's cache directory.